The subject loader's parameters are named level, page and type, and a comment speaks of the caller choosing a page and pagination. The values are probably a type, a class id and a course id, not a level and a page. Readers and callers are misled about what to pass; the names should say what each value is.

Today loadSubjects takes subId, level, page and type. It hands them straight to api.getSubSubjects after RetrofitClient.apiKey, in that order. Its comment says the caller picks the page and pagination passes the incremented one. What the later positions really carry is probably type, class id and course id, so the names and the comment describe the wrong thing. Related code has the same problem: QuestionPaginationListener calls a course id and user id "level" and "type", and QnaAdapter stores a user id as subId. I mean to fix all of these so each name matches its value.

I rename only and keep every position as it is, so each value still goes to the same slot in getSubSubjects. The new order (subId, type, classId, courseId) still needs a check against the getSubSubjects declaration in ApiService and against every caller of loadSubjects. I also drop the pagination note. A test should pin the positional mapping: given four distinct ints, getSubSubjects receives them unchanged and in the same order, after the API key.